The lifecycle types in the androidx.lifecycle package have meaningless names: the event enum, the observer interface and the owner interface are called m_2, r_2 and t_2. Observers like StateObserver and BackInvokedObserver, their tests and the code that sends events to the lifecycle registry all refer to them this way, which makes the code hard to read and review. I want these types to have readable names that say what they are, used consistently everywhere, with observer behaviour left exactly as it is.

StateObserver implements r_2, and its callback j takes a t_2 source and an m_2 event. The field type chooses the branch. Case 0 looks for ON_STOP and uses peekDecorView so that no decor view gets created, cancelling input events only if the host activity's window already has a decor view. Case 1 looks for ON_DESTROY and clears contextHelper.context, and the store is cleared only on a real destroy, not on a configuration change. Case 2 sets ForegroundTracker.started to true on ON_START and to false on ON_STOP. Only the type names are wrong. The logic is correct, so I am not changing it.

The fix is to rename the types themselves: m_2 becomes LifecycleEvent, r_2 becomes LifecycleEventObserver, t_2 becomes LifecycleOwner. Adding wrapper types or aliases would leave two names for the same thing. I am keeping the method name j as it is, because other classes such as LifecycleBoundObserver override and call it. Renaming it would mean a much larger change across the project.

Every reference has to move with the rename. That covers BackInvokedObserver, SavedStateProvider's call to lifecycleRegistry.handleEvent with ON_STOP, and the imports and calls in StateObserverTest and BackInvokedObserverTest. I should also search the project for any remaining m_2, r_2 or t_2. The tests should check that behaviour is unchanged. An ON_STOP before any content is set must not create a decor view. A real destroy must empty the store and null the context, while a recreated activity keeps its store. An ON_PAUSE after ON_START must leave started set to true. BackInvokedObserver must ignore ON_START and attach the dispatcher on ON_CREATE.